The speed-dial landscape screen routes its listeners and observers through a separate host object instead of the fragment that owns the screen. That extra layer makes the wiring harder to follow. The helpers should talk to the fragment and its view model directly, with unchanged visible behaviour.

Right now `ActivityStateObserver` holds a `SpeedDialHost` and passes every `LandscapeFlags` update to `applyLandscapeFlags`, null included. Its sibling helpers also go through the host: the refresh and action listeners call `controller`, and the toggle listener uses the host's `handler` and readiness check. I could keep the host as a thin adapter that delegates to the fragment, but that leaves a layer whose only job is forwarding. Pointing each helper at the fragment is simpler.

So the observer takes the fragment and calls the fragment's flag method, which must accept null, because nothing filters it out first. The siblings switch from `controller` to the fragment's `viewModel`. The toggle listener's post target and readiness condition need a careful look, so the meaning stays "refresh only when ready". Every place that builds these helpers must now pass the fragment. A test should check that the observer forwards each value, including null, exactly once.